When a DivKit layout or template fails to parse, the client error we report leaves the error layer empty. These failures therefore can't be grouped or filtered with other model-decoding errors in monitoring. The real-time (RTM) error event for the same failure is built through an opaque general helper that takes a bare numeric argument, so it is hard to tell which fields end up in the event. DivKit parsing failures should be marked as model-decode errors, and the RTM event should be built explicitly from its name, attributes and stack trace. The reported content should not change otherwise.

The logger has two entry points. One handles a general DivKit parsing failure and the other handles a template-specific one. Each builds a DecodingEatsError and passes it to reportEatsClientError, then calls reportError with an RtmApiErrorType. For the template case it also passes the template id. In both constructors the layer argument is null. The call also ends with a trailing 128 and a null, which look like a defaults bitmask and a marker rather than real data. That is why the layer is missing: we never set it.

reportError logs the stack trace and builds two attribute pairs, error_type and div_kit_template_id. The second pair is null when no template id is given. It converts both values with HistoryResponseHandler.toJsonElement and hands everything to ResourceUtils.buildErrorEvent together with the number 20, the event name, a null and the stack trace. Neither helper's name says anything about what it does here. The 20 is unclear, so I can't tell from this file which fields it fills in.

My plan is to pass EatsErrorLayer.MODEL_DECODE as the layer in both DecodingEatsError constructions. Parsing a DivKit payload into a model is decoding, so that layer fits. At the same time I'll call the regular constructor and drop the trailing 128 and null. That way the layer is visibly set by the caller and not left to whatever the defaults mask chooses. All other arguments stay as they are: the "EdaDivKitParsingErrorLogger" name, the empty string, the stack trace, domain, the unknown and critical values, the fallback string, the authorization flag and the Russian descriptions. For RTM I'll build an EatsRtmErrorEvent directly. It takes the name "div_kit_parsing_error", the attribute map, null in the third position, the stack trace and null in the last position. The JSON conversion moves to ToJsonElementKt.toJsonElement.

I could instead keep buildErrorEvent and just work out what 20 means. That would leave the same opaque coupling in place. Constructing the event type that reportErrorEvent receives makes each field readable at the call site. I still need to check that EatsRtmErrorEvent's constructor order puts the stack trace where I expect. I also need to check that buildErrorEvent did not fill the nulled positions with something useful. Other files are moving in the same direction, replacing JsonCodec with kotlinx Json, so switching to the plain toJsonElement helper here is consistent.

Edge cases: the generic path always calls reportError with a null template id, so templatePair is null and still ends up in the array passed to toMap. That array is built the same way before and after this change, so the null-template path needs a look in how the map is formed. The template path concatenates the id into the description, and that stays as it is. Once the layer is set, the other DecodingEatsError fields should still be populated the same way, which means checking what the removed 128 mask used to default. Any other callers of the old helpers elsewhere in the module probably need the same update.

A test should cover both entry points. For each it should check that the reported DecodingEatsError has layer MODEL_DECODE and the expected description. That means "Ошибка парсинга дивкита" for the generic path, and the same text followed by ", templateId = " and the id for the template path. It should also check that reportErrorEvent receives an event named "div_kit_parsing_error" with the stack trace, an error_type attribute matching DIV_KIT_PARSING_ERROR or DIV_KIT_PARSING_TEMPLATE_ERROR, and div_kit_template_id present only when a template id is given.